Across the app, view lookups and layout inflations still cast their results to View, even though they already return a View. These casts are noise and trigger redundant-cast lint warnings. They should go everywhere without changing behaviour, so the code reads cleaner.

In OriginalOrderFragment, bgView2 and bgView3 are fetched with view.findViewById and then cast to View before they are passed to JDThemeStyleUtils.checkViewBGColorStyle. The cast does nothing. Depending on the compile SDK, findViewById returns either View or a generic T extends View, and the field is probably declared as View. Either way the assignment compiles without the cast. The same pattern appears in PublishOrderFragment, TwoBannerView, UserHomeActivity, LauncherActivity, BookNavActivity and AtMeFragment, which use findViewById or LayoutInflater.inflate. I'll handle those in the same sweep.

I only drop the casts whose target is exactly View. Casts to LinearLayout, RelativeLayout, Button, TextView or ImageView narrow the type, so they stay for now, even where a generic findViewById might make them unnecessary. Removing them is a separate question.

Nothing at runtime changes, because an upcast to View never fails. The thing to confirm is that the project still compiles and that lint no longer flags these spots.